The WeChat tests for login, phone binding and account binding skip WeChat's side of the flow. They post the result event that WXEntryActivity would send, and they make up the token and openid themselves. So the code that takes WeChat's answer, swaps the code for a token and fetches the user is never run. The tests should play WeChat's answer and drive that real path, including a cancelled answer.

Right now bindThenUnbindWeChat builds a WXLoginBean with a made-up token and openid and posts it through EventBusUtil under LOGIN_SUCCESS. It then calls settle and checks that the stored openid equals the one it made up. SignInTest does the same through its private wxResult helper. None of WXEntryActivity's work is covered: not onResp, not the access_token request, not the userinfo request. I want the tests to play WeChat's app instead. A shared helper in AppTest, weChat, will start WXEntryActivity the way WeChat does and hand onResp a SendAuth.Resp. The Resp carries ERR_OK with a code, or ERR_USER_CANCEL when the code is null. The helper then waits on a condition, because the token and user requests run on OkHttp and finish later, so settle is not enough.

For those requests to reach a stub, WXEntryActivity needs its WeChat API base URL to be replaceable. A system property, wx.api, that falls back to the real address is the smallest hook. The stub server probably needs WeChat endpoints added, which still needs a look. The openid then comes from the stub, not from the test. So the test can only assert that it is non-empty, and that the same one carries over. For binding, the wait ends when the account screen finishes. The test checks the "绑定成功" toast and that the user now has an openid. In SignInTest a cancel should give "登录失败".